Values kept by the secure data repository, and provider credentials carried over by the data-store migration, currently pass through a plain preferences wrapper. They should instead be enciphered with a key held per device and derived from the app context. This keeps sensitive values from being stored as readable plain values.

Right now the preferences slot in the service factory (case 4) builds an AppPreferences around a PreferencesBacking that needs no context. Case 2 reads that slot into SecureDataRepository, and case 3 reads it into the ProviderCredentials migration, both by casting to AppPreferences. I could put encryption inside AppPreferences. But the name would then mislead, and the backing still has no way to reach a key store, because it gets no context. So I will make the slot produce a SecretCipher over a SecretKeyProvider built from this.container.module.context. The other option is a new slot beside the old one, but then every consumer would have to be rewired.

Because the slot's type changes, both casts must change with it, or resolution fails at runtime with a class cast error. SecureDataRepository and ProviderCredentials probably need their constructors to take SecretCipher. Values written earlier in the old unenciphered form still need a look, so reading them after the switch does not break. Tests should resolve cases 2 and 3 without errors, and check that a value sent through the repository comes back unchanged after a round trip through the cipher.